Limitation skip records don't survive an app restart. After a user skips a limit, the count of today's skips is lost once the process is killed and started again, so the next run acts as if nothing was skipped that day. The objects the config store holds should load back from what was saved on disk when a new process first asks for them. The limits should then show today's real skip count.

Today `ConfigStore.map` is a plain `ConcurrentHashMap` that holds objects only for the current run. Going by how `put` is meant to work, it also writes each object as JSON into the preferences under its key. Nothing reads that JSON back, though. In a new process the map is empty, `get` returns null, and the limitation skip records are lost. The map is used directly (the limits test calls `ConfigStore.map.clear()`), and other callers probably reach it the same way. So I'd rather make the map itself backed by preferences than add a separate load step that every caller must remember to call. I'll use a private `ConcurrentHashMap` subclass. Its `put` also saves the value's class name under the key plus a ".class" suffix. Its `get`, on a miss, reads the JSON and the class name, parses with `GSON`, and caches the result.

Edge cases: when `App.instance` is null there are no preferences to read, so `get` returns whatever is in memory. Entries saved before this change have no class name and stay absent. A class that no longer exists, or JSON that no longer parses, counts as absent rather than crashing. A null parse result is not cached. `clear()` still only empties memory, which is what lets the test simulate a restart. `containsKey` goes through `get` and so also reads back from the preferences, but methods like `keySet` still answer only from memory, and the callers that use them still need a look. The test should record a skip, clear the map and the active limits, run `App.onCreate` again, and assert that `skipTimes` is still 1.